On touch devices, opening the PvP bars or PvP icons panel with a pointer-driven key leaves that key press pending. The same press then probably leaks into the opened panel or the next frame and triggers a second action. Opening either panel should consume the input that opened it.

In this method, the bars branch is entered on key 40, and the icons branch on key 41 or, when GameCanvas2.hasPointerEvents is true, on key 13. The bars branch probably has a pointer counterpart on key 12 in a condition just above. Before calling activate(), each branch clears only the primary key with clearKey and clearHeldKey (40 or 41). When the panel was opened through the pointer key (12 or 13), that key's pressed and held state survives. Whatever reads input next, probably the newly activated panel, sees it as a fresh press.

The fix is to clear 12 alongside 40 in the bars branch and 13 alongside 41 in the icons branch, so both aliases are consumed whichever one fired. Clearing a key that was not pressed should be harmless, so I clear both unconditionally rather than tracking which one triggered. A test should open each panel through the pointer key and check that neither key stays down afterward.